The works-details screen's comment list, second-level replies and report-reason calls state their stream types by hand when applying the scheduling and lifecycle-binding transformers. This is redundant and probably stops the module from building cleanly after recent type changes in the shared helpers or the API interface. The screen should compile again and load comments, replies and report reasons exactly as before.

Right now getDataPinlun, pingluerji and reportKey each take a Single from ApiService and pass it through scheduleSingle<HttpResult<Any>>(). pingluerji also passes it through bindUntilEvent<HttpResult<Any>>(ActivityEvent.PAUSE). These hand-written type arguments copy what the upstream Single already says. When the Retrofit signatures or the transformer helpers change, the copies drift and the checker probably rejects the chain. I could rewrite each argument to the new exact type, but that ties these call sites to the details again. Dropping the arguments lets Kotlin infer them from the listComment, childrenList and reportKey return types. That is simpler and fits how the transformers are meant to be used. The same tidy-up is happening elsewhere in the project; for example, ApiService.listCircle now accepts a plain Map instead of a HashMap, so callers can pass any map.

The edge case is the subscriber side. RxConsumer<Any> still overrides onSuccess with HttpResult<Any>?, and ChildrenListConsumer has to match whatever type is inferred. If inference lands on something narrower, those consumers will show it, and I need to check them. Behaviour has to stay the same: the threading, the PAUSE unbinding in pingluerji, and the showDialog(true) calls in doOnSubscribe. A test should confirm that the module builds and that comments, replies and report keys still load and are delivered to the same handlers.